The deposit details response handler in com.app.screens still refers to the old helper package, com.w38s.data. It still calls Toaster.make with TYPE_ERROR, builds the optional bank account map with the old CompactMap, and calls activity.dataStore. The helper classes have moved to com.w38s.util, the Toaster API has changed, and the activities now expose a session field. The sibling screen callbacks are already being moved over. This handler should be moved the same way so the screens package builds and stays consistent. Its behaviour must not change: error toasts, going back on failure, and the optional bank account handling stay as they are.

The handler parses a JSON response. When the deposit is found, it assigns the details. It then rebuilds bankAccount only if a bank_account key is present, saves the payments results through the activity's store, and shows the details. When the deposit is not found, when success is false, on a JSONException, and in onFailure, it shows a long error toast and calls onBackPressed. None of that logic needs to change. What breaks it is the surrounding rename. ApiClient and Toaster now live in com.w38s.util. Toaster's factory is makeText and its error constant is ERROR. The activity's store field is now session. The other callbacks, such as TransactionDetailsCallback and the email verify handler, are being moved to exactly these names. I follow their lead rather than adding compatibility shims or aliases in the old package.

For the map I use androidx.collection.ArrayMap, the same as the transaction callback now imports. The activity probably types bankAccount as Map<String, String>; that still needs a check for the deposit activity. I keep the existing behaviour where a missing bank_account leaves the previous value in place. I also keep the documented quirk that a missing payments object throws after depositDetails is set and still closes the screen. That is not something I'm changing here. I keep the literal duration 1 passed to makeText as it is.

The deposit details activity needs its field renamed to session and its imports updated, if that isn't already done. A test should check three things. A found deposit with bank_account fills account and name and saves payments through session. A response without bank_account leaves bankAccount unchanged. Each failure path shows an ERROR toast with the right message (deposit_not_found, the server message, or the exception message) and goes back.